On the app lock list screen, each row shows the app's package name where the app's name should be. Users scan this list to pick apps to lock, so every row should show the human-readable app label, such as "Bee", instead.

The main screen builds a plain AppListAdapter. That adapter is shared, and it writes getPackageName() into the row's app_text view. On this screen the AppInfo objects keep the package in that field, so every row shows a raw package string. The list order and the stored data are already right, and the item's getAppLabel() holds the readable name. Only the text in the row is wrong. I don't want to change the shared adapter, because other screens probably rely on its current behaviour; that still needs checking. So I subclass it anonymously here, let super.getView build or recycle the row, and then overwrite app_text with the label. Rows that get recycled go back through getView, so they get the label too.

The test should let the list lay out and then check that the TextView in the first visible child reads "Bee". The check should read the rendered view, not only getItemAtPosition, because the adapter data itself is already correct.